The invoice register search test for the phone layout checks post month and status filters but never exercises the expense type filter, even though the search screen offers one. I want the test to cover searching by expense type, confirm that the filter returns only the matching invoices, and confirm that the reset button clears the selected expense type before the existing post month and status checks run. That way a regression in the expense type filter or in reset gets caught.

Today the test signs in, opens the invoice register search pane, picks a "from" post month of November 2026, runs the search and waits for ids 1009, 1003 and 1004. It then goes on to the status and no-match cases. Nothing touches btn_search_ir_expense_type, so neither the expense type lookup nor how reset treats it is verified. I'll extend this same test rather than write a new one. It already has the sign-in and navigation set up, and chaining the steps also checks that a reset really leaves no expense type behind for the later searches. The test name has to change to say it now covers expense type too.

The new steps open the expense type lookup, pick "Recoverable" through pickLookup, search, and wait for ids 1003 and 1007 on the list. Then the test goes back, presses btn_search_ir_reset, and asserts that lbl_search_ir_expense_type is empty. One subtle case: once there are two searches, the November wait could pass against a stale list fragment. So that wait also requires the november pane to be a different instance from the recoverable pane. The 1003/1007 expectation depends on the fixture data, which I should confirm.